Our null and initialization checks go through a project-local helper class named Checks, while the standard Kotlin runtime already provides the same checks. Two parallel implementations can drift apart and make exception behaviour inconsistent. Every call site should use the standard runtime checks, starting with NetworkGate's networkMonitor guard.

NetworkGate reads mainActivity.networkMonitor. When the field is null it calls Checks.throwUninitialized("networkMonitor") and then has a bare `throw null`. That second throw guarantees an exception even if the helper returns. The same pattern sits in MainContent, ActivityAction and ActivityValueAction for "prefs". HexCodec calls checkNotNullParameter and BorderedBox calls areEqual on Checks. BorderedBox imports Checks from a different package, intrinsics rather than internal. That is a second sign that the duplication is already drifting. I am switching each call to its Kotlin counterpart in kotlin.jvm.internal.Intrinsics.

For NetworkGate that means Intrinsics.throwUninitializedPropertyAccessException with the same property name. The `throw null` stays, because it makes sure an exception is raised even if the call returns. I am also swapping the import and dropping the Checks import. I am not writing a local wrapper again, because that would only recreate the duplication.

Other files probably still reference Checks, so the Checks class should only be deleted once a search finds no remaining callers. A test should confirm that a null networkMonitor still throws an exception whose message names "networkMonitor".